In the cooking-choice window, the left and right arrow buttons do nothing when tapped. With more than eleven cooking entries, the right arrow appears but the user cannot reach the entries beyond the first eleven, so those cookings cannot be chosen. Tapping the right arrow should show the next page of entries, and tapping the left arrow should go back one page. Each page should list the entries that belong to it, not the first ones again. Picking an entry after turning pages should still return that choice to the caller.

Both arrow classes, GWDBTN_FLECHEGAUCHE and GWDBTN_FLECHEDROITE, have an empty activerEcoute, so no click listener is ever registered. afficheCuisson already shows the left arrow on pages after the first, and shows the right arrow only when all eleven buttons were filled. The display side exists, but nothing moves vWD_nPageCuisson. There is a second fault inside afficheCuisson. Just after the block that ends in an hLitSuivant loop, and after vWD_nCpt is set to 1, it calls hLitPremier on cuisson by id. That resets the read position to the very first record. The loop above probably exists to advance to the first record of the requested page, so even with working arrows every page would show entries 1 to 11 again.

My fix has two parts. I drop that hLitPremier so the filling pass starts from wherever the page-positioning code left the file. Then I give each arrow a clicSurBoutonGauche override that calls super, adjusts vWD_nPageCuisson by minus one or plus one with opMoins or opPlus, and calls fWD_afficheCuisson with the new page. activerEcoute will call activerEcouteurClic so the override actually fires. Paging stays inside afficheCuisson, and the arrows only change the page number and redraw, so both page-boundary rules stay in one place. I don't clamp the page in the handlers, because the arrows are hidden exactly when going further would be pointless. I should still check that the seek loop copes with a last page that is partly full.

A test should create fourteen cooking records and open the window. Page one should show Cuisson 1 to Cuisson 11 with the left arrow hidden. After a tap on the right arrow, BTN_FONCTION1 to BTN_FONCTION3 should show Cuisson 12 to 14, BTN_FONCTION4 should be unfilled, and the right arrow should be hidden. After a tap on the left arrow, page one should be back. Tapping an entry should then return its label as the window's result.